The emergency media middleware has fallen out of step with the types it uses. The media client now exposes its delegate as a property instead of getter and setter methods. The emergency call request, reconnect request, call-created and call-reconnected actions now name their fields differently, and logging is called on the logger itself. As a result the middleware no longer builds against them. It needs to work with those current shapes again and behave exactly as before. That means chaining media events to whatever delegate was registered earlier, sending the same offer, ringback and force values, and recording the cancel link for each call.

Today `emergencyMediaActionMiddleware` reads the earlier delegate with `media.getDelegate()` and installs its own through `media.setDelegate(...)`. Its `invokeMediaErrorDelegate` helper also calls `getDelegate()` at the moment of use. It builds `PostEmergencyCallRequest` with `offer`, `ringbackUrl` and `failover`, and `ReconnectEmergencyCallRequest` with `offer`. It dispatches `EmergencyCallCreate` and `EmergencyCallReconnected` with `id` and `cancelReconnectHref`, and it logs through the free function `v(logger, action)`. Those spellings match an older form of the client and action types. The socket middleware is moving to assigning `ws.delegate` directly, which suggests the client interfaces now carry `delegate` as a property. The action classes probably now use `sdp`, `ringback`, `force`, `callId` and `cancelPath`, so this file is what is left broken.

The fix is to rename at the call sites and leave the logic alone. I could add compatibility overloads or getDelegate/setDelegate shims on `MediaClient`, or old-named constructor parameters on the actions, so that this file builds untouched. That would keep two vocabularies alive for the same data, though. The rest of the change is not converging on one set of names, since `ActionMeta` and `Invite` keep aliases, but I update this middleware to use the new ones. Assigning `media.delegate = object : MediaClientDelegate {...}` replaces the setter call, and the closing parenthesis of the old call goes away. `logger.v(action) { "" }` replaces the free-function form, which assumes `v` is usable as an extension on `TopicLoggerAdapter`. That needs a quick check that the import resolves.

The behaviour I must keep is subtle in two places. The earlier delegate has to be captured before the new one is assigned, or the forwarding in `onConnectionChange` and the other callbacks would call back into ourselves. So the read of `media.delegate` stays above the assignment. The error helper must keep looking the delegate up at call time rather than using the captured one, and must still skip notification when either the delegate or the error is null. Value mapping must not shift either. `force` feeds the former `failover` slot, the offer string feeds `sdp`, and `setupCallAction.ringbackUrl` feeds `ringback`. The cancel href from `callResponse._embedded.call._links.cancel.href` goes into `cancelPath` in both the create and reconnected paths.

Beyond this file, I still need to confirm a few things. Each renamed field exists with the type I'm passing. `ActionMeta`'s callback, now typed `(Any?) -> Unit`, still accepts the lambdas here. And any reducer that reads `EmergencyCallCreate` or `EmergencyCallReconnected` uses the new names.

A test should pin down the wiring. When a delegate is already set, a media connection change reaches it first and then shows up as a dispatched action. A media error goes to the delegate currently set on the client. A null error produces no call. A setup action produces a `PostEmergencyCallRequest` whose `sdp`, `ringback` and `force` carry the offer, ringback URL and force flag. A successful response dispatches `EmergencyCallCreate` with the call id and the cancel href as `cancelPath`. The reconnect path gets the matching checks.